On the V2 sign-up screen, a date of birth that can't be read as dd/MM/yyyy makes the date lookup throw instead of coming back empty. Unparseable date-of-birth text should be handled the same as a blank field, so sign-up doesn't crash on bad input.

Right now parseDobText in SignUpActivityV2 reads the text of sign_up_dob_text with a dd/MM/yyyy SimpleDateFormat. It returns null when the field is empty. Any Throwable from the parse is rethrown unchecked through sneakyThrow, so a malformed or partial date like "31/1" sends a ParseException up to the caller, which can crash the activity. I want the method to return null for text it can't parse, matching the empty case, and I'll update the doc comment to say so.

I'll catch ParseException specifically instead of keeping the catch-all Throwable. That way only parse failures become null, and genuine bugs such as a missing view still surface. This means importing java.text.ParseException. Callers probably already treat null as "no date", but whatever validation follows should still be checked so that an invalid entry gets flagged rather than quietly accepted. Tests should cover three cases: "05/03/1990" gives 5 March 1990, an empty field gives null, and garbage text gives null without throwing.